The AppUtils factory is typed against an unclear single-letter provider interface (`f.a.a`) rather than the standard injection provider. This keeps it out of step with the Hilt/Dagger graph that now supplies AppUtils, for example to the networking module and to fragments. It should be declared and built through the standard provider type so injection resolves cleanly.

Right now AppUtils_Factory implements an interface imported as `f.a.a`, stores its Context source as an `a<Context>`, and accepts that same type in its constructor and in `create`. Its `get` calls `newInstance(contextProvider.get())`. It is unclear what that `a` type is, and it does not match what the rest of the DI setup expects. The Hilt modules being set up around it, such as NetworkingModule, which takes AppUtils to build the interceptor and the APIServices, work in terms of `javax.inject`, using its `Singleton` annotation.

The simplest fix is to switch the import to `javax.inject.Provider` and use it as the implemented interface, the field type, and the parameter type in both the constructor and `create`. The body stays as it is, because `get()` has the same shape. I would rather do this than wrap or adapt the old type, since an adapter would keep the unclear dependency alive.

Other generated factories and the component wiring probably need the same treatment, so that is worth checking. A test should confirm that `create(provider).get()` returns an AppUtils built with the supplied Context.